The collaborator interfaces that the upload manager depends on have been renamed to say what each call is for. The stream source, the upload observer (Dispatcher), the lifecycle listener, file storage and the view controller all changed. The upload manager still calls the old generic names such as getStream, notifyFailed, onDisconnected, getDirectory and refresh, so it no longer builds against them. It should use the new contracts with its behaviour unchanged. Uploads should still queue, report progress, failures and cancellations, react to connectivity changes and resume from storage.

Today the manager reads a StreamSource through getStream and getSize. It reports to its observer through notifyQueued, notifyFailed and notifyCancelled, and it starts the upload task with requester.request. It implements Lifecycle.Disposable through onDisconnected. It resolves the resume directory with fileStorage.getDirectory and finishes a resume pass with vc.refresh(). The interfaces now describe different names. Lifecycle.Disposable declares only onConnectivityChanged, with a doc saying listeners are called on every connectivity change. Dispatcher declares onUploadMessage, onUploadsFailed, onUploadRemoved, onUploadFinished and onUploadsProgress. ViewController offers startForeground and stopForeground. FileStorage has a single-string getFile. So the manager's overrides and calls no longer line up with the interfaces, and it has to follow them.

This is a mapping exercise, not a redesign. I keep every call site where it is and keep the null checks on observer. I map each old call onto the interface method that plays the same role. The queued notification becomes onUploadMessage with the local URL. The failure report becomes onUploadsFailed with failedUploads, and the cancel path becomes onUploadRemoved with the id. The stream is opened with openStream, and getSize stays as it is, which StreamSource now declares in place of length. The Requester call becomes execute, matching what the sibling listener now does with RequestSender. I should confirm Requester itself declares that name. I could add adapter methods on the interfaces to keep the old names alive, but that would leave two vocabularies in parallel, and the other callers have already moved.

A few mappings need care. onUploadRemoved names its parameter priority, yet the manager passes an upload id. The parameter name is unclear, but the int position fits. onUploadsProgress takes two maps of the same type, and its doc warns that swapping them compiles silently. The other callers pass activeUploads first and failedUploads second, and any call from here must keep that order. FileStorage.getFile names its argument uri while I pass a path, so the implementation probably needs a look to confirm it accepts a plain path. After resuming uploads I call startForeground, because the progress and result listeners now call stopForeground when activeUploads empties. Starting foreground work when uploads resume is the counterpart of that. The connectivity handler keeps its body, including its check that the device is still offline before scheduling failure.

Beyond this class, the implementations of Dispatcher, ViewController, FileStorage, StreamSource and Lifecycle must follow the renames, along with any code that registered the manager through the old register call. Lifecycle now exposes addListener and removeListener.

Tests should pin down that the project compiles. Each observer callback should fire with the right argument on queue, failure and cancel. A connectivity change should reach the manager through onConnectivityChanged. Resuming uploads from a directory should end in startForeground on the view controller.